Several QR-code sharing methods in QrcodeShare build their scene payload in a local variable named pridalor_board, or in one case course. Those names belong to other share types and say nothing about the page each method targets: TV list detail, full-decrement activity, login and group activity. Whoever reads or extends these methods is misled about what payload is being built. Each local should be named after the share it serves. Behaviour must stay exactly the same.

Each of these methods fills a param object with values such as shopCode, an id or activityId, a source of "app" or a userId. It serializes that object with JsonUtil.toJson into a local string, passes the string as the "scene" parameter to HttpClient.get(ApiUrls.SCENE_URL), and sets a fixed "page" and "is_hyaline" to 1. The locals in the TV-detail, full-decrement and login methods are all called pridalor_board, and the group-activity one is called course. These names look copied from a neighbouring method and never updated. The name pridalor_board also breaks the camelCase used elsewhere. Nothing goes wrong at runtime, but the names hide what each payload is for.

I will rename each local after the page it targets: tvStation for "packageA/pages/tv-list/detail", reduction for the full-decrement page, login for "pages/login/index" and pinActivity for the group page. The name is used in only two places in each method, the assignment and the .param("scene", …) call. Nothing else changes: the param setters, page paths, query keys and callbacks stay as they are. I considered pulling the repeated serialize-and-request block into a helper, since the methods are nearly identical. That is a larger change with more risk, and this one is meant to be a naming fix only.

These are method-local variables, so no other file can reference them. I only need to check that no other local in the same method already uses one of the new names. A compile is the real check. A test, if any, would only confirm that the scene string sent for each page matches the serialized param, which the rename leaves as it was.